The installer's jar extraction fails silently. If a file cannot be written, for example because the chosen destination is not a usable folder, installation carries on as if it worked and the user ends up with missing files and no explanation. Extraction should also work when the jar holds only file entries and no separate folder entries. Write failures should reach the caller, so the user is told and can pick another directory.

Right now `extractDirFromJar` wraps all of its work in a try with `catch (Exception e) {}`. Any failure is swallowed, and the `JarFile` is not closed when something throws before `jarFile.close()`. `extractFromJar` has the same shape. So the installer goes on to read README.TXT and Index.html from a destination that may be empty. I also need to check that every output file's missing parent folders get created. A jar written with only file entries, such as `PortfolioDemo/Deployment/portfolio.jar`, should still produce `Deployment` under the renamed `destinationDirName` folder.

I'll remove the empty catches, declare `throws IOException` on both methods, and switch to try-with-resources so the jar is always closed. Retrying or logging inside the helpers would still hide the problem from the UI. The real decision belongs to the caller. In the destination-selection loop I'll catch the IOException, show an "Installation Failed" error dialog with the message, and `continue` so the user chooses again. `main` also calls into this extraction for the Temp directory, so it needs `throws IOException`. Other callers probably need a look as well.

The test should build a jar that has a file entry but no directory entries, extract it, and check the bytes under `Portfolio4.2-J2SE-Demo/Deployment`. It should then pass a plain file (the jar itself) as the destination and expect an IOException rather than a silent return.